The report information fragment only has a constructor that takes the reports list and apply ID. When Android re-creates it, for example after a configuration change or process restoration, it cannot be instantiated and the app can crash. It should be re-creatable and then start with an empty report list instead of failing.

Right now ReportInformationFragment has a single constructor taking a List of VouchforApplyDetailBean.ReportBean plus an int applyId, and it stores both in fields. The fragment framework re-creates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails with an instantiation error. Giving it a public no-arg constructor fixes the crash. That constructor should initialise reports to an empty ArrayList so later code that iterates the list or hands it to ReportInformationAdapter does not hit a null. applyId stays at the int default of 0.

Moving everything to a newInstance plus arguments Bundle would preserve the data across re-creation, but ReportBean is probably not Parcelable, and callers would have to change. The narrower fix is just to avoid the crash and accept an empty list after re-creation. The only other edit is the java.util.ArrayList import. A test should re-create the fragment, for example through a recreate scenario, and check that it comes back without an exception and shows an empty list.